Several names in the time screen fragment say the wrong thing. The color selector is a dialog but its field is called a view. In the province-loading code, the variable named fileName actually holds the JSON text read from assets. Readers are misled about what these values are, which makes the code harder to maintain. They should be renamed to say what they hold, with no change in behavior, in line with the naming cleanup going on across the app.

The fragment keeps its ColorSelectorDialog in a field named mColorSelectorView. It builds it after createTextSettingDialog and createBgSettingDialog, and the custom-theme click listener calls showDialog on it. The name suggests a View subclass, which it is not. In getData, GetJsonDataUtil's getJson result goes into fileName and is then passed to gson.fromJson with the ProvinceAndCity list type. That value is JSON content, not a name, so a reader could easily assume a second file read happens somewhere. The fix is a plain rename: mColorSelectorDialog for the field, and json for the local. I am choosing renames over adding comments because comments would leave the misleading identifiers in every call site. The other files in this cleanup follow the same approach, swapping names like i, r, flag and mListenr for descriptive ones.

The field is private, so its uses should all be in this fragment. The rename has to reach the declaration next to dip2px, the construction, and the showDialog call in the click listener. I still need to check with a search that nothing else, such as a reflection lookup or a layout-related name, relies on the old spelling. The local variable is confined to getData. Nothing changes at runtime, so no new test is needed. A build plus a quick manual check that the custom-theme dialog still opens and the province list still parses is enough.